The routine screen still talks to Firebase and the fragment manager through calls whose meaning is unclear: single-letter methods like `b(...)`, `c()` and a snapshot field `a`, plus configuration read from `AppConfig.databaseUrl` and `AppConfig.rootKey`. Neighbouring listeners are moving to the named Firebase API and to `AppState` for the app instance and root name, so this screen is the odd one out. That makes it hard to read and review, and it probably won't build against the rest of the project. I want it to use the same readable calls and shared settings, with no change in behaviour.

Today `RoutineFragment` makes five nested reads. It loads the class keys under `student_count` into the class spinner. On class selection it loads that class's section keys. On load it checks `routine_status`, and if the routine is published it reads `routine/class/section/dayKey` and then one more reference per period. Every read goes through `ref.b(new ValueEventListener() {...})`. Keys come from `snap.a.getKey()`, and the back navigation calls `fm.c()`. The overridden callbacks already carry the readable names `onDataChange` and `DataSnapshot`, so the listener side is fine. Only the call sites use these unclear short names.

The sibling listeners (`RoutineLoadListener`, `RoutineStatusListener`, `ClassSpinnerListener`) are being rewritten against `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(AppState.databaseRootName)`. They call `addListenerForSingleValueEvent` and read keys with `getRef().getKey()`. This fragment should match them exactly. Otherwise two screens reading the same `student_count` and `routine` nodes could resolve different roots. The configuration is already inconsistent across the project: some places read `AppConfig`, and `ClassSpinnerListener` used `AppState.databaseUrl`/`rootKey`. I'm settling on `AppState.appInstanceName` and `AppState.databaseRootName` here, and any remaining `AppConfig.databaseUrl`/`rootKey` users elsewhere still need a look.

For the read method I'm using `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would look like the obvious named alternative, but this code assumes one-shot reads. `classList.clear()` runs once per view creation, and the routine rows are appended into `routineLayout` after a `removeAllViews()`. With a persistent listener, any later change under `student_count` or `routine` would fire again and add duplicate spinner entries or duplicate rows. The nested `ref3` listeners inside the period loop would also multiply. A single read keeps the current one-fetch-per-action behaviour. For keys, `getRef().getKey()` matches what the sibling classes do. `getKey()` on the snapshot directly would be equivalent, but consistency matters more here.

On the back-navigation side, `fm.c()` becomes `popBackStackImmediate()`, not `popBackStack()`. The surrounding code calls `showHomeViews()` and then pops, guarded by `getBackStackEntryCount() != 0`, and both call sites follow that shape. A synchronous pop keeps the fragment removal happening right alongside the home views being shown. An asynchronous pop could leave the routine fragment visible for a frame over the restored home views. The `(Admin_homescreen) getActivity()` cast stays as it is; the existing comment already notes it throws if the host is different.

Edge cases stay where they were. A missing `teacher_publish` still counts as unpublished. An empty day node still iterates zero children. `getContext()` can still be null when a callback lands after the fragment detaches, and the `ArrayAdapter` constructors are untouched. The path strings "student_count", "routine_status" and "routine", and `dayNumber(selectedDay)` as the day key, don't change. The rename must not alter any path segment, or reads would silently return empty snapshots. Probably the file's imports need checking too, so that `DatabaseReference`, `FirebaseDatabase` and the fragment manager type resolve to the named classes and not to leftover short-named ones.

A test should pin down a few things. Creating the view fills the class spinner with exactly the child keys of `student_count`, and recreating the view doesn't duplicate them. Selecting a class lists that class's sections. With `routine_status` published, the chosen day produces one row per period key under `routine/class/section/dayKey`. Changing data in the database afterwards must not add rows. Pressing back with a non-empty back stack shows the home views and removes the fragment in the same step.